When resetting a forgotten password or registering, the "new password" and "repeat password" fields are compared after blanks are stripped from both. So "new er1" and "newer1" count as matching, and the user never gets told they differ. The two entries should have to match exactly, spaces included, so a typo with a space is caught.

Today ForgetPasswordViewPresenter runs both the new password and its repeat through PatternUtil.replaceBlank before comparing them. RegisterViewPresenter does the same with createPasswordEdit and rePasswordEdit. Whitespace differences vanish, so two different inputs pass as equal. That is the bug: the confirm field exists to catch exactly this kind of slip. I'll compare the raw getText().toString() values in both presenters. I'll keep replaceBlank only in the emptiness checks, where treating an all-blank password as missing still makes sense. I won't normalize both sides some other way, such as trimming, because that would still hide real differences. What gets stored is probably the raw text, so the comparison should match it.

The test in PhoneLoginViewPresenterTest should go through the forget-password flow. It sets a phone, a code, "new er1" and "newer1", taps finish, and asserts that error_hint in ForgetPasswordFragment reads "两次密码不相同！". The registration path shows "两次输入密码不一致" as a toast and could use a similar check later.